The class, subject and chapter loaders each read the network result through a custom wrapper. BeldeFenClassLoader checks `status.isSuccess()` and reads `value`, while FentaVik's loaders use `rawResponse.isSuccessful()` and `body`. The loaders should take the Retrofit response directly, so every screen checks success and reads the body the same way. Behaviour for the user should not change.

Right now BeldeFenClassLoader is a SuspendLambda that holds an ApiResult. After cancelling the loading dialog, it checks `apiResult.status.isSuccess()`, reads `apiResult.value`, and casts the non-null body to BeldeFenClassModel before filling the binding. The sibling loaders reach the same data through differently named fields. That inconsistency comes from the wrapper, not from anything the screens need. So I'm switching the field and constructor parameter to retrofit2.Response, using `isSuccessful()` for the check and `body()` for the data. The success branch and the null-body guard stay as they are.

I'm changing the type rather than keeping the wrapper and giving its fields matching names, because Response already provides both operations. Since the constructor signature changes, whoever builds BeldeFenClassLoader, probably the activity's create()/invoke path, must now pass the Response itself. The same goes for the subject, chapter and FentaVik jobs that get the same treatment. A test should check that a successful response with a non-empty data list fills the binding. It should also check that an unsuccessful response or a null body skips that branch and still closes the dialog.